The home albums screen has a Compose lambda class named HomeAlbumLambda2. The number tells readers nothing about its role, and the same kind of name appears across the codebase. It should get a descriptive name so stack traces and navigation make sense. Its behaviour must not change.

HomeAlbumLambda2 is a Function2 that holds the navController, the onAlbumClick, onLoadMore and onRefresh callbacks, flags and a classId. In invoke it casts p0 to GapComposer and never reads p1. That two-argument form, with a composer, unused changed-bits and captured flags, looks like the recompose-scope restart block of the home albums composable, so I'll call it HomeAlbumsRestartLambda. The new name says which screen it belongs to and what it does. I'm renaming it rather than adding a doc comment because the numeric name would still show up in traces and search results.

I'm keeping the class signature, constructor parameters and invoke body the same so behaviour stays exactly as it is, including the ClassCastException when p0 isn't a GapComposer. Related lambdas such as HomeAlbumLambda4 and the UiSettings and About ones get similar descriptive renames. I still need to search for every place that constructs HomeAlbumLambda2 and update it. A compile of the whole project is the real check, and any test that invokes the restart block should only need the new name.